The title divider preview in settings draws the 20 dp divider on top of the title item instead of beneath it. That makes the preview misleading about how the divider actually looks under a settings title. The preview should show the divider sitting below the title.

Right now TitleDividerPreview.Content wraps its children in a Box with the theme background from CustomThemeAccessor.colors.background. Box layers children at the same origin, so the title item and the 20 dp HorizontalDivider are painted over each other. The existing comment even says so. The preview can't be trusted for checking spacing or appearance.

The simplest fix is to swap Box for Column, which stacks the children vertically, and keep the background modifier as it is. I'd rather not keep Box and push the divider down with padding or an offset, because that hard-codes the title's height and breaks if the title size changes. I also need to update the import from Box to Column and rewrite the comment to match. Nothing else should depend on this preview, but I'll glance at usages to be sure. A screenshot or UI check should confirm the divider's top edge falls at or below the title's bottom edge.